A Vector's x, y, z and w components can only be read. To change one, callers have to write into the backing float array by hand with offset arithmetic. Components should be directly assignable, writing through to the shared array at the right position.

Today x, y, z and w are read-only getters over data at offset, offset + 1, offset + 2 and offset + 3. Vector is a view into a shared FloatArray, so a component write should just store into that same slot. That means any other view over the array, or the array itself, sees the change. I'm turning each component into a var whose setter stores into the matching index. The init block already validates the offset against the backing array, so the setters need no extra bounds check.

On the JVM, Kotlin would name these setters setX, setY and so on. That probably collides with existing or planned methods of the same signature, so I'm giving them explicit JVM names, assignX through assignW. Kotlin callers still use plain property assignment. Java callers need the assign names, and other call sites that wrote into data directly can move to the properties. Tests should check that assigning x writes only data[offset] and leaves its neighbours alone. They should check that the change is visible through a second Vector or the raw array, and that the w write lands at offset + 3.